The issues navigation host no longer lines up with its destinations. The asset selector, comments, list, details, activities, watchers and form screens now need the current back stack entry and the animated content scope of the composable they sit in. The details screen, for example, reads its issue id, asset id and asset type from the entry when it first appears. Today the host passes neither, so these screens cannot see their own route arguments. Every route in the issues flow should get both and open as before.

Right now each `composable` block in `IssuesNavigation` calls its destination as a plain composable, passing only the shared state: `navigationShim`, `navController`, the id and asset holders, and `startDestination` where a screen needs it. The lambda's receiver, the `AnimatedContentScope`, and its parameter, the `NavBackStackEntry`, are dropped. The details destination now sets up state from the entry inside a `LaunchedEffect(Unit)` by loading the entry's arguments into `issueId`, `assetId` and `assetType`. It then observes the view model's loaded vehicle and equipment. Without the entry it cannot load those arguments, and the other destinations have the same shape.

The destinations take their long-lived state in a constructor and expose `invoke(scope, navBackStackEntry)`. So at each call site I build the destination with the state it already gets and then invoke it with `(this, it)`. That keeps the state that lives across entries apart from the data of each entry. It is better than adding two more parameters to every composable. Several names also move to the new destination types, such as `IssuesCommentsDestination`, `IssuesListDestination`, `IssuesNavigationDetailsRoute`, `IssuesNavigationActivitiesRoute`, `IssuesWatchersDestination` and `IssuesFormDestination`. `AssetSelectorDestination` keeps its name but is now invoked the same way.

One detail needs a look. The details route now takes `assetType` as `MutableState<String>` rather than `MutableState<String?>`, so the `assetType` state declared in this host probably has to become non-null too. The places that assign to it, and any default argument values, need checking. A test should navigate to each route and confirm that the screen sees the route's arguments. It should also check that on the details screen the effects keyed on `Unit` run once per entry and not on each recomposition. Finally, it should check that `navigateToForm` builds the form route from the updated id, asset id and asset type.